The UI lambda classes, DismissAction among them, are typed against short, cryptic identifiers such as Z1.a, Z1.c_2 and M1.H. Nobody can tell from these what the classes implement, what they accept or what they return. The goal is for them to be written against the real Kotlin function and Unit types, so the code reads plainly and matches the rest of the UI layer.

DismissAction is a Function0-style action. Its kind field is set from the last constructor argument, and both kinds run the same steps. When enabled is false it calls ComposeComponents.performHaptic on the view first. It then passes value, boxed to an Integer, to onResult and returns the unit singleton. The trouble is that the interface, the onResult field and constructor parameter, and the return value all use opaque names (Z1.a, Z1.c_2, M1.H and M1.H.a). A reader has to guess that these mean a no-arg function, a one-arg function and Unit.

I'll make it implement kotlin.jvm.functions.Function0. The onResult field and the constructor parameter become Function1. TheAnimals and TheAwakening return Unit and give back Unit.INSTANCE. The behaviour must not move. The haptic still fires only when enabled is false, always before onResult runs, and the same value goes to the callback.

This is a sweep across the package. PanelsLambda, ListLambda, TintDrawer and PressScaleBlock move to Function0/1/2, Unit, Composer, Modifier and the other real Compose types at the same time. Any caller constructing DismissAction with the old callback type probably needs a look too. A test should check two things for both kinds: that the haptic fires only when enabled is false, and that onResult receives value once and the call returns Unit.INSTANCE.